The preferences helper has setters with an unclear "2" suffix (putBoolean2, putString2, putLong2), while reads already use plain getBoolean and getString. Writes should use the plain names across the app, so reads and writes pair clearly and the duplicate naming goes away.

In this privacy screen, agreeing posts AgreeProtocol(true), stores true under the `type` key through putBoolean2, and finishes. Declining posts false, stores false the same way, and starts TabActivity with CLEAR_TOP. Elsewhere in the app, flags are read with getBoolean(...) and getString(...) but written with the numbered variants. Nothing in the name says what the "2" means, so every caller has to guess which setter pairs with which getter. I could keep the numbered setters as aliases, but that keeps two names for one job. Moving every caller to putBoolean, putString and putLong is cleaner.

The key risk is storage. The plain setters must write to the same preferences file that the getters read, and the same one the numbered setters used before. Otherwise stored flags such as the agreement under `type`, "vip_alert" or "PRIVACY_KEY_217" would quietly read back as defaults. I still need to check that in the helper. I should also check whether the write is synchronous or asynchronous, since this screen calls finish() right after writing. Every other caller needs the same rename, including the PayTipsDialogFragment timestamp that uses putLong2.

A test should pin down that after agreeing, getBoolean(type) returns true, and after declining it returns false.